Choosing the clinic detail screen in the container activity opens nothing: the screen for a single clinic and its doctors is not wired into the build. Users should be able to go from the clinic list into a clinic's detail view, with its doctors list refreshable.

Today ContainerActivity's fragment switch handles case 7 with ClinicListFragment, but case 8 and the import of app.clinic.ClinicDetailFragment are commented out as "not in the build yet". A request for screen 8 therefore falls through without creating the detail fragment. The fix in this file is small: restore the import and the case 8 branch that builds a new ClinicDetailFragment, in the same way case 7 does. Cases 9 and later, such as DoctorProfileFragment, stay commented out because their screens are not ready.

The activity branch is not enough alone. The fragment must compile and run. That means enabling the owner lambda in LazyProviderFunction at case 11 and the pull-to-refresh path in LandingListener's case 0. The refresh should invalidate the PagedList's DataSource, and it should do nothing when no list or no source exists yet. The fragment itself also moves to ViewModelLazy and the Gson and Function types. A test should check that screen 8 produces a ClinicDetailFragment and that refreshing with a null doctors list does not crash.